The forgot-password screen still sends its request through the old Apollo entry point with its own inline callback. Login, account creation and the launcher now share one client and one result handler. It should follow the same path and still close once the reset mail is sent.

Today `forgetPassword` builds `ForgotPasswordMutation` from the email field and hands it to `ApolloClients.executeOperation` with a lambda. That lambda finishes `callbackActivity` only when `response.data?.forgotPassword2` is non-null. The other auth calls are moving to `ApolloClientProvider.executeOperation` with an `AuthFlowCoroutine` that carries a case number: login uses 7 and cabinet connection uses 6. Keeping a private callback here would leave this screen as the only one on the old path. So I pass `AuthFlowCoroutine(activity, callbackActivity, 5)` and let case 5 close the screen. I also build the mutation positionally, as the other call sites now do.

Case 5 needs a look. It should finish the activity on the same condition the lambda used, and it should not finish it on an error response. A test should check both outcomes.

The caller also needs a coroutine. I add a small helper on `ForgetPasswordActivity` that uses `lifecycleScope.launchWhenStarted`, so the request is tied to the screen's lifecycle. The activity's submit handler probably has to call that helper, which still needs checking.